The search-row binding for bill discovery refers to the data binding library through unclear short names (c0_2, l_2, s0_2, c0_2.i_2, c0_2.E, s0_2.b) and imports ItemViewModel from a bare items package. This makes the class hard to read and tie to the library's documented API, and it does not point at where the item model lives in the billdiscovery code. The binding should use the standard data binding API names and the model's proper package, while behaving exactly as it does now.

Today SearchItemBindingImpl imports c0_2, l_2 and s0_2. It types sIncludes as c0_2.i_2 and takes an l_2 binding component in both constructors. The public constructor gets its Object[] from c0_2.E with a slot count of 2, and when dirty flags 0x3 are set, executeBindings calls s0_2.b(label, labelTitle) and then PayeeBindingAdapters.setAmountDescription. Going by how they are used, these are probably ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings and TextViewBindingAdapter.setText. So I am renaming them to those public names rather than wrapping them in a local alias layer. A wrapper would add indirection and keep the unclear names alive. ItemViewModel should come from com.pridalia.billpay.billdiscovery.model instead of items.

Behaviour must stay the same. The slot count stays at 2. The casts keep bindings[0] as the container and bindings[1] as the label, since swapping them throws ClassCastException. The dirty-flag mask stays 0x3. With a null model, setText still gets a null labelTitle, and the amount-description adapter still receives the null model. The setText call keeps its place before the adapter call.

This cannot change alone. The abstract SearchItemBinding has to extend ViewDataBinding and import ItemViewModel from the same package, or the subclass will not compile. The sibling bindings (PayeeInputBindingImpl, the tnsdk and epay fragment bindings, PotentialPayeeItemBinding) move to the same names, and their remaining unqualified calls still need a check. A test should inflate a search row, bind a model and then null, and confirm the label text and the adapter call in both cases.